The component-creation and initialization code in Screen4 is hard to read. Its local variables carry names such as event$Mninfo, component$Mnname, component$Mncontainer, var$Mnval, val$Mnthunk and init$Mnthunk, with the $Mn sequence standing in for a hyphen. Anyone maintaining the form has to translate these names in their head to follow which value is a component's type, name, container or init thunk. The locals should be renamed to ordinary readable Java names, and the behaviour of the form's startup sequence must stay exactly the same.

The startup routine walks several queued lists in turn. It registers each delegated event through EventDispatcher.registerEventForDelegation, using the car and cdr of each event entry. It then builds every component: it takes caddr as the name, cadr as the type and car as the container symbol, looks up the container, makes the object with Invoke.make, stores it in the field of the same name with SlotSet, and adds it to the form environment. After that it evaluates each global's thunk and stores the result, runs each component's init thunk from cadddr when that thunk is not Boolean.FALSE, and finally calls callInitialize on each component's field. All of that logic is fine. The trouble is only that the locals use names with an unclear $Mn encoding, which makes a dense method harder to scan than it needs to be.

I plan to rename only the local variables, in camelCase that says what each value holds: eventInfo, componentInfo, componentName, componentType, componentContainer, componentObject, varVal, valThunk and initThunk. Names like containerName, containerSymbol, componentSymbol and varSymbol are already readable and stay as they are. I will not touch identifiers that are not locals of this method. That covers global$Mnvars$Mnto$Mncreate and SlotSet.set$Mnfield$Ex, and probably other fields and runtime members referenced here. They are class fields or members of the runtime, and renaming them would reach beyond this method, possibly into code that looks them up by name. Keeping the scope to locals means nothing outside the method can notice.

One detail needs care. The string literals passed to WrongType, such as "lookup-in-form-environment", "add-to-form-environment" and "arg0", are error-message text, not variable names. They must stay exactly as they are. Only the value argument should change, so the WrongType for the component symbol now receives componentName.

Scoping also matters. componentInfo is declared in three separate loop bodies (component creation, init thunks, and initialize), and componentName is declared in two of them (component creation and initialize). Each declaration lives inside its own for-loop block, so reusing the new names in each block is legal, just as the old names were. Shadowing could only happen if one of the new names matched a field that the method reads. I should still check the class for a field called componentName or similar, since a field with that name would be silently hidden inside these blocks. The comments about the container being bound first and about field names like Web_Viewer1 and Side_Menu_Layout1 stay accurate and need no edits.

Nothing else in the file should need to change, because every use of each renamed local sits inside the same loop body as its declaration. I will rename every use, including the checks against Boolean.FALSE and the casts to Symbol, so that no reference to an old name is left behind.

Since the behaviour must not move, a test should pin down the observable startup. It should confirm that the form compiles and that each queued component ends up in its matching field and in the form environment. It should check that globals hold the results of their thunks rather than the thunks themselves, that init thunks run only when they are not false, and that callInitialize reaches every component. If a container symbol is not actually a Symbol, the WrongType should still report "lookup-in-form-environment" with the offending value.